The chart code in RealtimeDay5Task is cluttered with casts the compiler does not need. For example, items taken from an already typed List<SFStockChartRealtimeItemProperty> are still cast to that same type. These casts make the code noisy and hide the real types. The redundant casts should go, and behaviour must stay exactly the same.

In RealtimeDay5Task, the loop that looks back for an earlier day's last close reads propList. propList is already declared as List<SFStockChartRealtimeItemProperty>, since it is cast once when taken from chartMap. Even so, the last element is cast to SFStockChartRealtimeItemProperty again before getPrice() is called. That inner cast is a no-op. I drop it and keep the outer cast from chartMap.get, because the map's value type probably still needs it. The date comparison, the check that last_close is non-zero and the break all stay as they are.

The same cleanup covers other files. StockChartInfoView calls getItemOrNew with a class argument, which probably returns the typed item. ChunkResultCallback reads list.get(0). RealtimeLineRenderer has (double) casts on values that already widen. Before removing any cast in those places, I still need to check that the generic signatures actually infer the right type. No test should change. Compilation plus the existing chart tests on five-day last close should pin down that nothing changed.